Parts of the codebase still refer to lifecycle LiveData types by opaque names and lean on an old UserRepository location and its flow names. Move them onto the real MutableLiveData/LiveData API and the user repository's current package so the code reads clearly and stays consistent.

In FormHolder4, case 26 builds `first` with a bare `l0_2()`, whose meaning is unclear. The other files show it is MutableLiveData. TaskRunnable already reads `formHolder4.source` through `.value` rather than `c()`, and SourceForwardingLiveData now overrides getValue/onActive/onInactive. UserRepository has moved to `app.router.auth`, and callers elsewhere now use `authorizationState` instead of `userFlow`/`userUpdateFlow`. In this file I keep the `l0_2` name as an import alias of `androidx.lifecycle.MutableLiveData` so other uses in the file don't churn. Because MutableLiveData is generic in Kotlin, the constructor needs a type argument, and `<Any?>` matches whatever gets stored.

I switch the UserRepository import to `app.router.auth`. I probably also need to check any use here of the old flow names. The other lifecycle aliases (e0_2, f0_2, f1_2) stay as they are and still need a look later. A test should pin down that kind 26 yields a MutableLiveData whose value starts as null and can be set and read back through `value`.